Input checks for phone numbers and accounts are scattered across several differently named helpers, such as ValidateUtils, ValidateUtil and PhoneUtils, with inconsistent package paths. Screens should share one common format checker so that mobile-number validation behaves the same everywhere and is maintained in one place.

In this fragment the phone check rejects empty input with "手机号不能为空". Otherwise it calls ValidateUtils.isPhoneNumber and shows "手机号格式不正确" on failure. Other screens do the same job through ValidateUtils.isMobile, ValidateUtil.isValidAccount or PhoneUtils.isMobileNumber, so the rules probably differ from screen to screen. I'm consolidating all of these into a single RegexUtils class in com.common.util. It matches a trimmed input against a leading 1 followed by ten digits, and null input fails. I'm keeping the old method names, isPhoneNumber, isMobileNumber and isValidAccount, as thin aliases of isMobile. That way each call site changes only its import and class name, and each one keeps its own messages and flow.

What changes is the rule itself: whatever ValidateUtils.isPhoneNumber accepted before, this screen now gets the shared pattern. Surrounding whitespace is tolerated. A test should pin down valid 11-digit numbers starting with 1, wrong lengths, other leading digits, padded input and null. Remaining references to the old helpers elsewhere still need a look.